The interstitial slot's show path relies on unclear short-named helpers: the check that turns ads off is `v_2.v()`, and the "intervals_conf" analytics value goes through an odd builder utility. Both should read plainly while logging and early-return behaviour stay exactly as they are.

Right now `show` returns false at once when `v_2.v()` is true, before any ad state is read. `v_2.v()` only forwards to `isTestModeEnabled()`, so I can call that directly and the condition reads as what it means. The ad managers and loaders use the same guard, so they need the same rename to stay consistent. The short `v()` stays on `v_2` as a thin alias because other callers probably still use it; removing it needs a look at every call site first.

The "inter_intervals_less_conf_time" event builds "intervals_conf" with `d_2.f(new StringBuilder(), intervalsConf, "")`, which appears to append the value and an empty string. `String.valueOf(intervalsConf)` should give the same text and drops the dependency on that helper. A test should check that `show` still returns false when the flag is set, and that the logged "intervals_conf" string is unchanged.